The update-check helper is hard to read and maintain. Its calls into the utility library and the AlertDialog builder use single-letter names such as `u.a`, `b.d()`, `a_2.a()` and `w.a`, and the dialog builder chains `.a(...)` and `.b(...)`. Nobody can tell at a glance what the code does: which callback handles success and which handles failure, which button is which, or what the version comparison compares against. I want this helper to use the libraries' descriptive public API names, with the same behaviour, so future changes to the update flow can be reviewed with confidence.

Today `checkUpdate` shows a loading indicator and then hands an anonymous task to `u.a`. Inside it, a no-argument `a()` fetches `WallpaperApi.fetchAppVersion()`, `a(ResultModel)` receives the result, and `a(Throwable)` dismisses the loading indicator. `checkUpdateSilently` follows the same pattern but passes `a_2.a()` as the activity for the dialog. `showUpdateDialog` compares `getVersionCode()` against `b.d()` with a strict greater-than and builds a dialog through `.a("升级")`, `.b("发现有新的版本可供升级")`, `.a("更新", ...)`, `.b("取消", ...)` and a final `.b()`. `downloadApk` fills the bean from `b.b()` and `b.a()`. The logic itself is fine. The problem is that the success and failure callbacks share one overloaded name, and the builder uses `b` for three different things.

From how each call is used, the mapping to the library's real API is clear. `u.a` with its task type is `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`. Its three methods are `doInBackground`, `onSuccess` and `onFail`. `a_2.a()` is `ActivityUtils.getTopActivity()`. `b.d()`, `b.b()` and `b.a()` are `AppUtils.getAppVersionCode()`, `getAppName()` and `getAppPackageName()`. `w.a` is `ToastUtils.showShort`. On the builder, the first `.a` and `.b` are `setTitle` and `setMessage`. The two-argument `.a` and `.b` are `setPositiveButton` and `setNegativeButton`, and the trailing `.b()` is `create()`. The order of arguments matches in every case, so nothing moves.

I am renaming rather than wrapping these calls in local helper methods with nice names. A wrapper layer would still leave the unclear names underneath, and it would add indirection the rest of the project doesn't use. Other files in the project are getting the same rename, for example `MeFragment`, `BannerController` and `LoadResourceDetailActivity` switch to `ThreadUtils`, `AppUtils`, `ToastUtils` and `ActivityUtils`, and `EventBus.getDefault().register`. Doing this helper in the same pass keeps imports and conventions consistent everywhere. I also still need to confirm that the utility dependency the build resolves really exposes these descriptive names and signatures. That matters most for `SimpleTask`: it must let me override only the three methods used here.

Overloads are the place this can go wrong. `onSuccess` and `onFail` are distinct names, so I have to assign each old `a(...)` overload by its parameter type: the `ResultModel` one becomes `onSuccess` and the `Throwable` one becomes `onFail`. Swapping them would still compile only if the types allowed it, which they don't, so the compiler catches that mistake. The builder is riskier, because `setPositiveButton` and `setNegativeButton` take identical parameter types. Mixing them up would compile and silently swap "更新" and "取消". I'll keep "更新" wired to `downloadApk` on the positive button and "取消" wired to `dismiss` on the negative one. The strict `>` comparison, the cancelable settings and the `showLatestToast` guard stay exactly as they are.

Beyond this file, any other caller of the short names has to move too, or the old imports will dangle once the dependency exposes only the descriptive API. A project-wide search for `com.blankj.utilcode.util.` imports with single-letter class names will show what's left.

A test should fix the behaviour, not the names. A remote version code above the installed one shows a dialog titled "升级" with "更新" as the positive button that starts a download. An equal version code with `showLatestToast` true shows the "当前已是最新版本" toast. With it false, nothing appears. The silent check attaches the dialog to the current top activity. A failed fetch in `checkUpdate` still dismisses the loading indicator.